The class that models the root element of the ad XML document is called AdGroup2, but there is no first version alongside it and the suffix means nothing. The name leaks into AdXmlParser's fields, its helper signatures and the public return type of getDocument. The type should simply be called AdGroup, and the XML parser should build and expose it under that name. Callers get the parsed document through getDocument, so they need to see it as AdGroup. Parsing behaviour must not change: the same XML yields the same tree.

Right now AdXmlParser keeps the parsed tree in a private field typed as AdGroup2. Both parsing paths set up an XmlPullParser over a StringReader of the body, call nextTag, and pass the parser to the AdGroup2 constructor, which requires the root start tag and reads its children into a list of AdNode items. The static helpers extractAttributes, extractMediaFiles and extractEvents take that document plus an index, fetch document.getItems().get(i), and walk into the node's ad, groups or tracking events. getDocument hands the field back to callers. None of this logic depends on the class's name, so the problem is purely one of naming.

I'm renaming the class itself to AdGroup, constructor included, rather than adding an alias subclass or a thin wrapper called AdGroup. The class is final, so it cannot be subclassed, and a wrapper would only add a second type for every caller to reason about. A straight rename keeps the single XmlPullParser constructor, the root-tag check and the items list exactly as they are. In this parser that means updating the field type, both constructor calls, the three extract helper parameters and the return type of getDocument.

The import block needs care. It currently imports com.anythink.basead.entity.AdGroup2 twice, one line after the other. I'll turn one of those into the AdGroup import. The other AdGroup2 line also needs a look: once the class is renamed, that import only resolves if something else in the package is still called AdGroup2, so it probably has to go too. Outside this file, anything else that names AdGroup2, or that uses the value from getDocument, needs checking and updating in the same change. That covers other parsers, the loader classes and any reflection or keep rules that refer to the class by its string name. Otherwise the project either fails to compile or breaks at runtime.

For testing, I'd feed a representative ad XML body through both parsing entry points. Then I'd assert that getDocument returns an AdGroup whose items match what the old type produced: same count, and the same attributes, media files and tracking events for each index. A malformed body should still surface as a LoadException from the first path, just as it does now.